When the shooter list is empty, confirming the "choose a shooter" dialog tries to read a shooter from a cursor with no selected row and can crash the app. Confirming should simply add nothing in that case. The shooter cursor should also be released once the dialog is gone, instead of being left open.

Right now the positive button in AlertChoixJoueur calls listeTireur.moveToPosition with the spinner's selected position and ignores the result. It then reads _IDT, TIREUR and NOMARC by column name and passes them to MainActivity.reunionTir.addSeance. With no shooters, the spinner probably reports an invalid position, so moveToPosition returns false and the reads hit a cursor that sits on no row. The fix is to use that boolean: if the move fails, return before addSeance, so the dialog closes without creating a session. I prefer this to checking getCount first because one check covers both an empty list and a stale position.

The cursor also never gets closed. It is read inside the button callback, so closing it in onCreateDialog would be too early. I'll close it in onDestroy, with a null guard in case the cursor never got created. AlertReset has the same pattern, so it gets the same guard and the same onDestroy. A test should confirm the dialog with an empty shooter table and check that it doesn't crash and no session is added.